When a suit is renamed in the deck editor and the user agrees to rewrite card names, the update does not work. It goes through the whole deck's cards and their titles, then saves the deck file, while this suit's card names are kept in the suit's own file. The renamed names should be saved to that file and appear in the editor right away.

Right now the confirm callback in SuitNameEditListener loops over deckManager.deck.cards. For each card whose suit matches suit.id, it replaces the old suit name in card.title, matching case-insensitively, and then calls DeckLibrary.saveUserDeckToDirectory on the deck directory. Card names for a suit live in the suit's own file, not in the deck file. So this edits the wrong objects and writes to the wrong place, and the card list on screen is never rebuilt. I'll loop over suitCards.cards.values instead. I'll rewrite card.name with the same StringBuilder replacement, then save through DeckLibrary.saveUserSuitToDeckDirectory to a File made from deckManager.deckDirectory and suit.cards. After that I'll call refreshCards() so the list shows the new names. This needs java.io.File.

I'm keeping the suit.id check even though the collection is probably already limited to this suit. Declining the dialog should still change nothing. The deck-level save is dropped, but the suit rename itself is saved earlier, so that still happens. A test should rename a suit and confirm. It should then check that the suit file has the new names with mixed-case matches replaced, that the deck file's cards are left alone, and that the visible list is refreshed.